The grid button on the vendor product screen does not work: the grid-mode click listener is written against an unrelated owner type and fields. Tapping it should switch the vendor product list into grid mode and refresh the layout, the same way the list button switches back to list mode.

Right now GridModeListener holds a CancelOwner. It flips gridMode on, builds an ItemAdapter from items and options, then calls showItems(). None of that belongs to VendorProductFragment, which is where the grid button lives. The fragment wires that button to FilterClickListener2, so grid mode is never switched on through this listener. The companion list-button handler, CheckoutFragmentListener, is being rewritten to turn gridMode off, rebuild productAdapter as a ProductListAdapter from products, gridMode and screenWidth, and then call updateLayoutManager(). I'll make the grid listener its exact mirror.

The owner type becomes VendorProductFragment and the constructor takes one. The listener sets gridMode to true if it is not already, builds the same adapter and calls updateLayoutManager(). The adapter has to be assigned before updateLayoutManager() runs so the layout uses the new one. The fragment must also register GridModeListener on gridButton. A test should tap grid, then list, then grid again and check both gridMode and the adapter's mode each time.